The response handler for the customer referrals list names its fragment reference `obj`. Almost every line of the handler goes through that variable, and the name hides what it points to. Anyone changing how referrals paging, the empty view or the error messages behave must keep translating `obj` back into "the referrals fragment". The handler should read clearly, with the local named after what it holds. Sibling response listeners are getting the same cleanup. Nothing visible to users should change: paging, the empty and card views, messages and loader dismissal must all behave exactly as they do now.

`MyCustomerReferralsListener.onResponse` copies `this.fragment` into a local called `obj` and checks it with `Objects.requireNonNull`. Inside a try block it then works out what to show. On a "success" status it casts the response to `MyCustomerSearchFilterResponse` and makes the card visible. If there is a result with referred users, it appends them to `customerList`. It then toggles `emptyView` on whether the list is empty and advances `pageNumber` by `pageSize`. If there is a result but no referred users, it only sets `isLastPage`. If there is no result at all, it sets `isLastPage` and shows the profile-incomplete message. Any other status sets `isLastPage`, shows the empty view, hides the card, and shows the default error message only when the activity is non-null and the fragment is added. The catch shows the empty view and hides the card. After that, on every path, the loader is dismissed and `isRequesting` is reset.

None of that logic is wrong. The problem is readability. `obj` carries no meaning, and it appears on nearly every statement, so the handler reads as a list of field writes on an anonymous object. The rest of the code calls this type `myCustomerReferralsFragment`, as the constructor parameter does. Naming the local the same way makes each line say which fragment's state it touches.

I am choosing a plain rename over removing the local and reading `this.fragment` directly. The local matters: it is the value passed to `requireNonNull`, and it pins one reference for the whole method, including the catch block and the final loader dismissal. Changing that shape could subtly alter behaviour, and this task asks for none. I am also not pulling the branches into helper methods. That would mix a structural change into what should be a rename anyone can check by eye. The constructor parameter shares the new name, but it sits in a different method, so there is no shadowing or conflict.

The things I must not disturb are order-sensitive. `addAll` has to stay before the `isEmpty` check, so the empty view reflects every page loaded so far and not just the current response. `pageNumber` must still step by `pageSize` only in the referred-users branch. The error message must still be guarded by both `activity != null` and `isAdded()`, because `getResources` needs an attached fragment. Dismissing the loader and clearing `isRequesting` must stay outside the try, so they still run after the catch. Each use of `obj` maps to exactly one use of the new name, so I will replace every occurrence and leave the expressions around them alone.

Other response listeners are being cleaned up in the same way, with their own `obj`-style locals renamed after the type they hold. Nothing outside this method refers to the local, so no callers need to change. The fragment fields it reaches, such as `cardView`, `emptyView`, `customerList`, `pageNumber`, `pageSize`, `isLastPage`, `loaderView` and `isRequesting`, keep their names and visibility.

Since the behaviour should be identical, a test should pin down the existing outcomes rather than anything new. Useful cases:
- A success with referred users adds them, sets the empty view from the list contents and advances `pageNumber` by `pageSize`.
- A success with a result but null referred users sets `isLastPage` and shows no message.
- A success with a null result sets `isLastPage` and shows the profile-incomplete message.
- A failure status sets `isLastPage`, shows the empty view, hides the card and shows the error message only when the fragment is attached.
- A response that throws during handling leaves the empty view shown and the card hidden.

In every case, the loader is dismissed and `isRequesting` ends up false.